Several test classes each carry their own private copy of the same helpers: a recursive search for a view of some type under a root view, and a lookup of whether a number is recorded as an app user. These copies can drift apart and are tedious to maintain. Each should exist once, in the shared test support, and every test should use that one copy.

In WeatherJobsTest, a private static toolbar(View) walks the decor view. It returns the view if it is a Toolbar and otherwise recurses into ViewGroup children, returning the first hit or null. ContactsJobsTest has a generic find(View, Class<T>) that does the same thing for any type. ContactsJobsTest and MoneyJobsTest both define an isAppUser(number) that queries AjuraContactTable for is_ajura == 1. I am moving find and isAppUser into AppTestSupport as public static methods. isAppUser takes a Context explicitly, because the copies read it from different fields (app in one class, context in the other).

In WeatherJobsTest I replace the toolbar helper with AppTestSupport.find(decorView, Toolbar.class). The generic version takes the same depth-first path and returns the first match or null, so the result should be the same Toolbar. The ViewGroup import is then unused and goes. The other tests import the shared helpers statically and pass their context. The weather unit-switch assertions should keep passing as they are; no new test is needed.